The speed-dial menu items type their action with unclear single-letter Kotlin runtime types, `k.p.b.a<l_2>`. This makes the code hard to read and ties it to opaque names. Menu actions should use the standard Kotlin function and unit types, matching the activity and the ad manager that run them.

Right now `SpeedDialItems.MenuItem` keeps its `action` as `k.p.b.a<l_2>` and takes the same type in its constructor. The names are unclear, and nothing tells a reader that this is a no-argument function returning Unit. `MainActivity.featureFunction` and the `AdsManager.showAd` callback move to `Function0<Unit>` with `invoke()`. The action objects, such as `ReadmeLibraryAction` and `ShareAppAction`, become `FunctionReferenceImpl` implementing `Function0`. Menu items pass their actions through to those places, so the menu has to use the same type. Otherwise the assignments no longer line up.

The fix is only a type swap. I replace the `k.l_2` import with `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and change the field and constructor parameter. The fields `label`, `iconRes`, `fabId` and `adFirst` stay as they are. Anything that still calls `.a()` on an item's action probably needs to become `.invoke()`, so I'll search for those call sites. For a check, tapping each speed-dial entry should still run its action. When `adFirst` is set and an ad is ready, the action should still run once after the ad closes.